Several callback interfaces have method names that do not describe what they do. On the child-bounds callback used by a drag helper, the methods that give the parent's start and end edges are named as if they returned a child count and a scroll range. The menu hover listener's methods are named after layout scheduling and cancellation, not the pointer entering or leaving an item. Implementers and readers are misled by these names, so the names should say what each call means.

ChildBoundsCallback currently declares getChildCount and getScrollableRange alongside getTopWithMargin and getBottomWithMargin. In ViewsLayoutTest, a MultiRoleHandler built over a laid-out layout returns 30 and 480 from those first two calls. Next to the child's 80 and 320 edges, these are plainly parent edge positions, not a count or a range. ItemHoverListener's comment says it is told when the pointer enters or leaves a menu item, but its methods are scheduleLayoutCallback and cancelPendingAction. They describe one implementation's internals, not the event. I rename them to getParentStart/getParentEnd and onItemHoverEnter/onItemHoverExit. I keep the signatures and return types unchanged so behaviour stays the same. I am choosing renames over adding new methods next to the old ones, because two names for one call would only spread the confusion.

Every implementer and caller has to move with the interfaces. That means the MultiRoleHandler implementation, the drag helper and menu code that call these methods, and this test. Other call sites probably exist and still need a search. The existing assertions should keep their values: 30, 480, 80 and 320 for the bounds. For the hover case, the 200 ms delayed close of the second menu should stay, along with the exit call removing the pending action but not unrelated callbacks (runs ending at {1, 1}). Only the method names in the test change.